The pros' calendar doesn't respond properly. When a signed-in user opens it and taps the classes tab, the server's group classes should appear in the list, with their dates marked on the calendar. The screen doesn't seem to follow the calendar selection, reload and basket signals that other parts of the app send. It needs to react to those so users can browse and book classes.

In onViewCreated, CalendarFragment attaches one FragmentLiveDataObserver2 (code 3) and five ProfileStateObservers (codes 1 to 5) to myAppViewModel, all bound to getViewLifecycleOwner(). The codes pick the handler, and the LiveData each one is attached to decides which events reach it. Today they listen to screenRefresh, trainerListData, sessionListData, programmeListData and basketData. Those look like generic list holders that other screens probably write to. So the calendar's handlers likely fire on unrelated updates, or never get the calendar id, user id, reload or basket-submit signals. I'll rewire them to pendingKeyEvent, selectedCalendarId, calendarUserId, reloadCalendar and submitBasket. I'll keep the codes and basketItems unchanged so the handler bodies stay the same.

The writers have to reach the same objects. In AppStateViewModel I'll point fitProClassId and fitproScreenId at selectedCalendarId, and fitproScreenName at pendingKeyEvent, rather than creating separate MutableLiveData. Aliasing means two writers can overwrite each other. Every caller of those fields still needs a look to confirm the value types agree. A Robolectric test should sign in, navigate with "fitpro all classes", and tap btnFirst. It should then check that displayMode is 2, that "fitpronew" was requested, and that dateStrings has the date five days ahead. The rows should read "Bootcamp" and "Kettlebell basics".